The colouring pages offered under "Бумага и раскраски" are small pictures: a house, a cat, a flower, a fish and a car. They are drawn by hand as paths built from many coordinates, and they are not easy to keep right. The wanted set is five simple shapes, each a single plain outline of what its title names: a circle, a square, a triangle, a diamond (rhombus) and a rectangle. The blank sheet stays as it is. Pages like these are clear outlines that the fill tool can flood without trouble, and a child can name them at a glance.

Today `BitmapTransforms.scale` returns null for `PaperPattern.NONE` and for a zero-sized target. For any other pattern it scales a canvas by `u` and strokes one `Path` with a dark 0xFF222222 paint, 1.6 wide, in a 0–100 design space. Each picture packs several sub-shapes into that path. The house has a wall, a roof triangle, a door and two windows. The cat has a head, ears, a body, eyes and a tail curve. The flower has six petal circles around a centre, plus a stem and a leaf. The fish has a body, a tail and an eye. The car, which falls to the final else, has a body, a cabin line and two wheels. The enum now names the shapes CIRCLE, SQUARE, TRIANGLE, DIAMOND and RECTANGLE, with NONE left unchanged. So the branches here have to key on the new constants, because the old ones will no longer compile.

I keep the same structure: an if/else chain on the pattern and a single path stroked once. Only the geometry changes. The circle is centred at (50, 50) with radius 34. The square runs from 18 to 82 on both axes. The triangle points up from (50, 14) to a base at y 82. The diamond has vertices at 10/86/90/14 around the centre. The rectangle, like the car before it, is the fall-through else and is a wide band from (8, 30) to (92, 70). I could have moved the geometry into the enum as data. But the enum comment now says the art is not kept there, and every shape is a single line of code, so a table buys nothing. The doc comment above the method changes to speak of "a dark outline", singular, to match.

Each outline is closed, which matters for the fill test. A flood started inside the shape has to stop at the stroke. Every figure sits inside the 0–100 box, so nothing clips at any `u`. The NONE and size guards stay as they are.

The tests that picked "Домик" and "Котик" by their Russian titles now pick "Квадрат" and "Круг". The fill test is the one that pins the geometry. It starts a fill inside the square at (205, 397) and expects red there. It expects (205, 530), below the square's lower side, to stay white, and a far point at (30, 600) to stay white too. That check replaces the old house door point, which fell inside a separate closed region. It depends on the square's lower edge at y 82 landing between screen y 397 and 530, which I probably need to confirm against the actual `u` and offset on the test device.

The save and list test now looks for "✓ Квадрат" in the drawings list. The SKY overlay test counts dark line pixels on the circle. That count should still clear its threshold, since the circle's stroke is long, but it is worth a look. Anywhere else that names the old constants or titles, such as `CardFactory`'s `ColoringPage`, probably needs checking as well.